When the stores screen is recreated, for example after rotation or after being restored from the background, the store list no longer reloads when a new location fix arrives or when the user picks an address. The restored list should keep reacting to these events just as it does on a fresh launch.

In onCreate, StoresActivity only assigns storesListFragment when savedInstanceState is null. In that case it builds a new StoresListFragment and places it in R.id.addressList. On recreation the fragment manager restores the old list fragment into that container, but nothing assigns the field, so it stays null. Location callbacks and address choices that go through storesListFragment then do nothing. Creating a fresh fragment in the else branch would stack a second fragment on top of the restored one. The better fix is to look up the restored one with findFragmentById(R.id.addressList) and keep it in the field.

The lookup should only fail if the container holds something else, so the cast is probably fine, but any callers should still guard against null. The comment above the block also needs updating to describe the new behaviour. A test should recreate the activity, deliver a location fix and an address choice, and check that the restored list reloads and that only one list fragment sits in the container.